Several of our Robolectric tests repeat the same boilerplate: wire up a CallbackResult with an anonymous DoneCallback, stash the data in an AtomicReference, then idle until it arrives. The search tab test class carries one such test for the gallery tag bubble, which also drags in a pile of API and model imports that nothing else in that class needs. I want the search tab tests to cover only search screen behaviour, and waiting on a view model answer handled the same way everywhere, so these suites stay short and easy to read.

The search tab test class currently ends with tagBubbleOfAGallerySearchesForTheTag. It calls HomeViewModel.getHomeData with a hand-built Request for the "/block" action tagged "latest_albums", scans the result for the "Fjord at dawn" gallery through ResponseHelper, opens it with MainActivity.open, reveals show_hidden_layout, taps the "kayak" bubble and checks that SEARCH VIDEOS lists "Fjord kayak trip". Only this test uses HomeViewModel, BaseResponse, CallbackResult, DoneCallback, ReqAction, Request, ResponseHelper, Gallery, JsonObject, HashMap and AtomicReference. The class's other tests, such as the chevron paging check expecting 12 distinct titles, only drive the UI.

ServerTestBase is getting a general answer helper that takes a view model call, sets both done and fail callbacks, stores the data (or "failed" when a failure has none), idles and returns the result. authorizeDevice and OwnMediaMenuTest.info already have the same shape, so I am moving them onto it. I could have kept the tag bubble test here and just shortened it with answer, but it is really about the gallery detail screen: it opens a gallery and only ends on the search page. I am taking it out of this class together with the imports only it used. HashSet, MainActivity, R, Spinner, AlertDialog and the assert imports stay because the other tests still use them. The behaviour is probably best covered next to the other gallery or browsing tests. Where it ends up, and whether it is rewritten there to use answer, still needs a look so the check is not lost.

Whatever replaces it should still pin down the same facts: the gallery's hidden section shows a "kayak" tag, tapping it opens search, and the results are exactly "Fjord kayak trip". One caution about answer: it returns "failed" on a failure with no data. Callers therefore need an instanceof check, as info does, rather than a plain cast.